When the location safety receiver fires during an open check-in, the location fix it builds is not stored in location_pings. Each fix should be saved as a new row, with the correct mock-location flag, so the on-duty location trail is complete.

Today `LocationSafetyReceiver` finds the latest check-in and picks a timestamp: the current time if the fix is more than six hours old, otherwise the fix's own time. It then builds a `LocationPing` with `isOnDuty = true` and hands it to `repository.locationPingDao.insert`. The mock flag comes from the `isMockLocation` extension in `util`. The DAO's `insert` stores an `AttendanceEvent` in attendance_logs, and no entry point or adapter writes location_pings. If `locationPingDao` is that DAO, which is probably the case, this call never reaches the right table. I am giving pings their own DAO method rather than overloading `insert`, so the two row types cannot be mixed up.

The ping method runs one adapter insert inside a transaction, the same way the user insert does. Its SQL uses `nullif(?, 0)`, so an id of 0 gets a generated key, and it uses INSERT OR ABORT rather than replace. Every ping is therefore a new row. The mock check moves to the `isMockLocation(location)` helper in `app.ui3.RecordScreens`, and I still need to confirm the `util` extension is not needed elsewhere. A test should check three things: one row per receiver call, keyed to the check-in's `eventId`; the six-hour timestamp fallback; and `isMock` persisted as 1 for a mock fix.